The chat and messages tests still log in and send messages as the bare accounts "alice", "bob" and "carol". Those accounts no longer match the suffixed fixture accounts ("alice_01", "bob_01", "carol_01") that the test server now uses. Because of this, logins, sent messages and id checks in the messages tab tests and the related chat, rules, profile and quick-reply tests point at accounts that do not line up. Each test should use the suffixed accounts throughout, so the suite checks real behaviour again instead of failing on a naming mismatch.

Right now every test in the messages tab suite starts with loginAs("alice"). It then pushes traffic through server.im().sendText and sendCustom using bare ids like "bob" and "carol" as senders and "alice" as the receiver. The chat-opening assertion also expects ChatInfo.id to be "bob". The sibling suites follow the same pattern: loginWithIm("alice"), openChat("bob", ...), profile("carol"), tips("alice"). The fixture accounts these tests rely on are now named "alice_01", "bob_01" and "carol_01". Probably the seeded test data was renamed so account ids are distinct from the display names and from other fixture data. So every place that names a user by account id has to follow.

I want to be precise about what is an account id and what is not. Rows in the conversation list are found by display name: tab.row("Bob"), "Carol", "系统通知", "Alice粉丝群". Those names come from profile nicknames, and the tests keep them as they are, so only account-id arguments change. The same goes for openChat("bob_01", false, "Bob"), where the third argument is the title. Group ids grp1 and grp2 are not user accounts, and neither are the system senders "admin", "orderAdmin", "friendAdmin" and "supplyAdmin". The newly created users "xena" and "yuri" come from newUser and are not fixtures, so those stay too. In the profile suite the activity is opened with userId "u2". That is an internal id, not the account, so only the displayed account text and the chat id expected from tvSend move to "bob_01".

I am taking the plain route of updating the string literals in each test rather than adding shared constants in ChatTestBase. That keeps each test readable as a self-contained scenario and changes nothing about how the helpers work. Shared constants would be tidier if the ids keep changing, but they would touch the base classes and every suite at once for no behavioural gain right now.

One spot needs a careful look: the pinning test writes "c2c_carol" into the "topChatsKey" preference before opening the tab. Whether that still pins Carol depends on how the app builds conversation keys, whether from the IM peer id or from something else. I need to check that against the conversation-list code and confirm the test still proves that pinned rows come first, not just that Carol happens to sort first.

Beyond this suite, the same rename has to go through ChatScreenTest, ChatRulesTest, GroupsProfileTest and QuickRepliesTest, and probably other suites that log in as fixture users. That includes loginWithIm and login calls, sendText/sendCustom sender and receiver arguments, openChat peers, profile lookups, and the tips(...) key used for quick replies. Missing one would leave a test addressing an account the server does not know. The failure could surface as a confusing timeout in waitUntil rather than a clear assertion error.

The tests themselves are what pin the behaviour down. Each should still assert the same outcomes: last-message text per row, system rows by type, ordering for pinned chats, the start intents and the ChatInfo id and type when tapping a row, deletion refusal for system senders, the expired-session prompt, and the group-scan flow. The only difference is that the ids match the fixtures. Any test that fails after the rename would then point at real behaviour rather than naming drift.